The ride repository test wipes stored customers by opening Realm directly before every run, which ties it to how customers are stored. Each test should still start from a clean logged-in customer without the test knowing or touching Realm.

Right now the test's setup starts the backend and logs in. It calls the application's onCreate, then opens the default Realm, deletes every Customer inside a transaction, and registers with EventBus. That Realm block is the only place this file depends on Realm. It probably breaks or becomes pointless once Customer is no longer stored as a Realm model. I still need to check how customer persistence changes in the other files. I also need to check whether anything else now resets customer state between tests, since Robolectric rebuilds the application each time but files on disk may not be cleared the same way.

I'm dropping the wipe and the unused Realm import rather than moving the same delete into a shared helper, because a helper would keep tests bound to the storage layer. The new passengers test sets up through the backend helpers and does not touch Realm, which suggests the same approach here. The tests should still show that each case begins with only the customer from Backend.logIn. A customer left over from an earlier test must not change what the repository returns.